When the remove tool asks the player to confirm demolishing diamond-priced buildings, the answer can act on a different set of buildings than the one the question counted. This happens if a later removal happens before the player answers. The confirmation should remove exactly the buildings it was asked about, so players do not lose buildings they never confirmed.

At the moment the Runnable given to questionListener.ask reads diamondBuildings when the player answers, not when the question is asked. The comment in the code says so: a later build() clears that list and fills it again. A late answer therefore walks the newer list. The prompt text was formatted with the old diamondBuildings.size(), so the count the player saw may not match what gets removed through modifier.remove and addDestructionAnimation. That breaks the confirmation contract.

The smallest fix is to take a snapshot of the list when the question is asked. I'll hold it in a final ArrayList copy that the callback captures, and loop over that copy. I'll also rewrite the comment to match. I'm not making diamondBuildings local or stopping build() from reusing it, because other parts of the tool probably depend on the field.

A late answer may now try to remove a building that has already gone. It still needs a check whether modifier.remove tolerates that.

A test should run build() twice before answering the first question. It should then assert that the first answer removes only the buildings from the first batch.